The loading dialog's timeout misbehaves when the screen is rebuilt or the app goes to the background. The auto-close is scheduled only once, when show is called. A recreated dialog never closes by itself, and a backgrounded one can be dismissed while stopped. It should close itself a timeout after it becomes visible or after the user returns.

Right now LoadingDialog posts this::dismiss on the main-looper handler inside show(), once, if timeout is positive. That call only happens when our code shows the dialog. When the system restores the fragment after a rotation, show() is never called, so the restored dialog has no auto-close. Each this::dismiss also creates a new Runnable, so I cannot cancel it later, and it fires even while the app is in the background. Other dialogs in this set are being made to survive recreation as well, so this one needs to cope with it too.

I will keep one Runnable in a final field. I will schedule it from onStart, first removing any pending copy so it never doubles up, and cancel it in onStop. The countdown then restarts whenever the dialog comes back into view. The timeout value itself is probably not saved across recreation, and that still needs a look. A test should check that the dialog dismisses after the timeout, and that a stop before the timeout keeps it from dismissing while stopped.